The gesture commands shared by the touch dispatcher, wave files, recorder, player and playback activity carry crossed names. Today startGesture actually starts a suck gesture, startSuck stops one, and startSuckMode starts a plain gesture. Anyone reading a call has to remember the mapping, and the MessageBuilder and playback comments spend space explaining it. Each method should be named after the page event it carries, so callers read straight through without a translation table. Behaviour must stay exactly the same.

Right now the GestureSink names don't match what each call does. startGesture(mode) maps to SUCK_GESTURE "start" and to sequenceAt120 in TouchEventDispatcher. startSuck() maps to SUCK_GESTURE "stop" and closeSequence. startSuckMode(mode) maps to GESTURE "start" and sequenceAt100. stopGesture is the only one that already reads right. The page events are onPreGestureStart and onPreSuckGestureStart/Stop, so the natural names are startGesture, startSuckGesture and stopSuckGesture. I'm renaming rather than adding aliases, because two sets of names for the same calls would keep the confusion alive. The tricky part is that startGesture is reused with a different meaning. A caller I miss could still compile, since startGesture(int) keeps the same signature, and it would then silently send the wrong sequence. So I'll rename everything in one pass and grep every call site.

In this activity, the forwarding overrides and the notify* methods change together. notifyStartGesture must still call sendPreGestureStart, notifyStartSuckGesture calls sendPreSuckGestureStart, and notifyStopSuckGesture calls sendPreSuckGestureStop. The webBridge names stay as they are. I'll update the Javadoc so it no longer talks about crossing. The other files also move: GestureSink, TouchEventDispatcher, TimedWaveFile, TouchWaveFile, MessageBuilder, GestureFilePlayer, PlayerFragment and GamePlaySelfActivity. The owner interface that declares the notify* methods probably needs the same renames. A test should pin each call to its message: startSuckGesture writes SUCK_GESTURE "start", stopSuckGesture writes SUCK_GESTURE "stop", and startGesture writes GESTURE "start". Replaying should then reach the matching webBridge send.